The attendance screen's clock and GPS updater keeps running after the user leaves the screen. It keeps overwriting the time, speed and position labels of a screen that is gone. Updates should happen only while the attendance screen is open and should stop once the user navigates away.

Today LocationUpdater runs `while (true)`. Each pass sleeps, swallows interrupts and continues, then posts a ClockUpdateTask to the handler. Nothing ends the loop. After the drawer switches away from AttendanceFragment, the thread still posts updates that write into the old timeView, speedView and locationView, and the thread is never released. The constructor already receives the AttendanceFragment but throws it away. So I'll keep it in a field and loop only while `fragment.isAdded()`. That ties the worker's lifetime to the fragment's without new lifecycle hooks or interrupt handling. Interrupting wouldn't help anyway, because interrupts are swallowed.

One edge case: a post already queued just before detach may still run once. The test therefore ticks after leaving, then sets a new GPS fix. It clears the time label and ticks again, and asserts that the speed and time labels stay unchanged while the date, clock, speed and position showed correctly before leaving.